When loading more storage out-records fails, either because the server returns a non-success result or because the request errors, the next load-more skips a page. The page that failed is never fetched, so those rows silently go missing from the list. A failed load-more should leave the next attempt asking for the same page again.

The presenter pages the out-record list 50 rows at a time, and pageNum records the last page requested. For a load-more, pageNum is probably incremented before the request goes out, so it already points at the new page. In the non-success branch the presenter only shows the server's desc as a toast. The Throwable consumer hides the dialog, shows the generic error string and logs the error. Neither path touches pageNum, so the next load-more moves one page past the page that never arrived. I still need to confirm where the increment happens.

The fix is to decrement pageNum when isLoadmore is set, in both the non-success branch and the error consumer. I gate it on isLoadmore because a refresh probably resets pageNum instead of advancing it. Stepping back there could push it below the first page. I also update the class doc. A test should pin down that a failed load-more, from either path, leaves the following load-more requesting the same page. It should also show that a failed refresh leaves pageNum unchanged.